The Robolectric tests for the app's start and navigation each carry their own copy of the same steps. StartSteps, NavTestBase and PlayFlow each wait for the next started activity, each read the names of NavList's rows, and each find and click a row. They also each reset the app's singletons in their own way: reflection in StartSteps, a fresh TopCategoryItem and closed lists in NavTestBase, new controllers in PlayFlow. The copies have drifted apart. I want one shared set of these steps on the common test base, used by all three, so a fix is made once and the suites agree.

Right now StartSteps.launch builds LaunchActivity and then calls its own next(). That method polls the application's shadow for the next started activity. NavTestBase has the same loop as nextStarted(), and PlayFlow calls next() as well. StartSteps.rows and NavTestBase.names hold the same loop over the list adapter, reading BaseItem.Name. PlayFlow.row rebuilds that scan inline and adds an instanceof check. NavTestBase.tap works out a position and calls performItemClick with pos as the id. I am putting one version of each on AppTestBase: next-started, rows, clicking a row by name, and a helper that starts the app and opens NavList. The three helpers will delegate to those. StartSteps.navListController will wait on AppTestBase.rows, and launch will return AppTestBase.nextStarted().

The singleton handling is the delicate part. StartSteps.fresh() clears the static "singleton" fields of PreviewController and TopCategoryItem by reflection, and navListController calls it. NavTestBase makes a new TopCategoryItem before each test and destroys every NavList it opened afterwards. PlayFlow constructs BackgroundPlayController and PreviewController before it starts. I am dropping all of these workarounds. That is only sound if leftover singleton state is reset in one shared place or no longer leaks between tests. Files outside these three need a look to confirm that, probably the test base or the app's own teardown. I will not keep one suite's reset and lose another's.

The shared click passes 0 as the id where NavTestBase passed pos, so I should check that NavList's click handling does not read the id. The ReflectionHelpers, ArrayList, List, BaseItem and controller imports in StartSteps go away. The tests should show that each suite still passes when run alone and in any order after the others. A top menu or preview player left over from an earlier test would show up there.